The test javadocs in VideoVoiceJobsTest open with "Job 44:", a label from an internal job list. Readers of the tests get nothing from that label. The comments should just describe the behaviour each test checks, the same way the class-level comment already does.

Two test methods in VideoVoiceJobsTest, albumVideoReachesTheFriend and heldVoiceReachesTheFriend, have javadocs that start with "Job 44:". The class comment only says "Sending a video in a chat, from the main page as a new user." and has no job number. The prefix points to a tracking list that is probably not part of the codebase, so it ages badly and tells a reader nothing about what is asserted. I remove the prefix and capitalise the start of each sentence. The rest of each description stays the same, including the reference to RecordingLauncher, which names a real component.

This is documentation only. The test bodies, the @Config shadow of SoundingMediaRecorder and the method names do not change, so the tests behave exactly as before. Other test classes such as ChatJobsTest probably carry similar job labels too, and I should check them so the whole suite reads the same way.